The legacy NotificationService needs to show its in-app notice over whatever activity the user is currently on, but the application object has no way to tell which live activity that is. The rules screens also cannot obtain their analytics module from the app registry, because nothing registers it. Both gaps break these features at runtime.

Today App exposes getComponent and a registry of factories, but nothing answers "which activity is in front". The app graph in ConfigValue.appXScope already has a core component with an activity tracker whose activities collection holds the live activities in creation order. So I'll add getCurrentActivity on App that walks that collection and returns its last entry, cast to android.app.Activity. It returns null when appXScope isn't set yet or when the collection is empty, so callers must handle null. I could index into the collection directly, but iterating avoids assuming it is a List. This gives the most recently created live activity, which is not necessarily the one the user sees.

For the rules screens, ComponentFactory resolves an AnalyticsModule through a provider and calls getNavigator and getAnalytics on it. I'll register AnalyticsModule in the registry, built from the device component's navigator and analytics. Because the factory reads appXScope lazily, it only fails if it is resolved before the graph exists. A test should check null with no graph or no activities, the last activity otherwise, and that the registered module wraps the device component's parts.